The Letters and Home Photos tests both check that a form sent while the phone is offline can be sent again once it is back online. Each test spells out the same sequence: go offline, send, advance the main looper until the sending flag clears, wait for the wait dialog to close, go online, send again. Because the steps are copied, any fix to the timing in one test has to be repeated in the other. I want that offline-then-online send expressed once and shared, so both tests stay in step.

Right now LettersTest and HomePhotosTest each do the same steps. They call setOnline(false) and send(), fetch the view model through ViewModelProvider, and then waitUntil with a 30_000 ms limit. On each poll that wait idles the Robolectric main looper by 200 ms until the sending flag is false. After that a second waitUntil with a 15_000 ms limit waits until there is only one root node, meaning the wait dialog is gone. Then they call setOnline(true) and send() again. The only real difference is which flag they read: isLetterSending.value in one and isPhotoSending().value in the other.

I'll move this sequence into an extension on ComposeTestRule, sendOfflineThenOnline, in the ourVictory test helpers next to openOurVictory and pickPhoto, which both tests already import. It takes the send action and a lambda that reports whether sending is still in progress. Lambdas keep the helper free of any view-model type, so each test passes its own flag. The view model lookup stays in each test. It has to happen before the helper runs, because the isSending lambda dereferences model!!.

The helper then needs imports for Looper, Duration, isRoot, setOnline and shadowOf. The tests drop the imports they no longer use, though the Letters test probably still uses Looper elsewhere, so I'll check before removing it. Behaviour must stay identical: the same limits and idle step, so the tests still pin down that the flag clears offline, the dialog closes, and the online resend leads to the thank-you text and the expected server payload.